The Robolectric tests have no way to reach features that live behind the More drawer on the Home screen, such as the test projects list. New issue-tracking tests need to open the drawer, find a particular row such as "Test projects", and click it, just as a user would. Today each test would have to repeat fragile drawer and list handling by itself.

The shared test utilities already sign in through the multi-tenant login screens and provide waitUntil. Nothing yet drives HomeActivity's More drawer. The drawer is opened by clicking R.id.itemMore and renders its entries in a RecyclerView with id R.id.recyclerview, backed by a SectionedRecyclerViewAdapter. Under Robolectric the rows may not be laid out, and the adapter fills in asynchronously. So I cannot just read the RecyclerView's children. I will build the rows the way the projects tests do: for each adapter position, call createViewHolder with getItemViewType, then bindViewHolder, and take the itemView. That gives each row as the adapter binds it, with its header and item views.

The helper clicks More, then polls inside waitUntil until some bound row satisfies a caller's predicate, and returns that row. The predicate approach lets each test match however it needs, for example tvItem text equal to "Test projects". Section headers have no tvItem, so predicates should use safe calls. The adapter cast sits inside the loop because the adapter may be attached late. ProjectsFragmentTest depends on this helper to reach ProjectsFragment. That test should confirm the click lands on the right fragment and that the resulting project opens.